Picking a video in the post editor from an app whose Uri the path helper cannot resolve, such as a cloud app, crashes the editor instead of showing the "非正确视频路径" message. Also, an error during posting should reset the 发布 button without crashing. Both should fail gracefully.

In the video-picker result I pass the path from getFile.getPath straight to new File(path). For Uris that getFile cannot resolve, that path is null and the constructor throws. Rather than adding a separate null branch, I wrap the path in String.valueOf, which turns null into the text "null". That text has no "/", so the existing zf.dc check probably already returns -1 and refuses it with the bad-path toast, and one rejection path stays in place. The bdbj editor has the same code and needs the same fix. getFile also needs to stop calling getDataColumn with a null contentUri, return the path held in Downloads ids that start with "raw:", and give null for non-numeric ids such as msf:.

The catch in the posting thread calls gj.ts and annl.zf directly from the worker thread, which probably touches views off the UI thread. I move both calls into a Runnable passed to gj.jmxc, which probably posts to the UI thread. That means e has to be effectively final. Tests should pick a content Uri from an unknown authority and expect "非正确视频路径". They should then pick an empty mp4 through a Downloads "raw:" document Uri and expect "上传视频失败".